In ConnectionVerifier's connection-verification loop, the per-attempt diagnostic string is held in a one-letter variable named `w`. The name tells a reader nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Logging output and behaviour must stay exactly the same.

Inside the retry loop, while `attempt <= maxAttempts`, each pass logs a fixed "Verifying connection attempt" line. It then builds a second string that records the attempt number, `AdbDnsDiscovery.adbPort`, the value of `pendingResolves`, and `lastStartTime` (labelled aliveTime). That string goes into a local called `w` and is logged under the "AntiStatic" tag. The name `w` says nothing about the contents, and it is unclear why it was chosen. I want to rename it to `details`, since it is the detail line for the attempt. Related code is getting similar renames, such as `str` becoming `text` or `mode`.

This is purely a local rename. The string template, the tag and the log call stay the same, and `initServer` is still called with the same arguments after it. Nothing outside the loop refers to `w`, so nothing else needs to change. A test could check that the log message text for a given attempt is unchanged, but the compiler alone is enough to confirm the rename.